Each club row in the club list shows only the club's name, not its address. That makes it hard for members to tell similar clubs apart, such as North Centre and North Riverside. Every row should show the address the server gives, and tests should check it.

The club list test gathers the rows with id clubItem and checks their names through nameText. It also checks that the seeded favourite, North Riverside, carries the favouriteIcon. Nothing checks an address, even though the server data has one for each club. The same gap shows up on other screens: the map picker, the map markers' snippets, the classes filter rows and the club details contacts tab. So the wider work probably threads the address from the club model into each of these views. For this list I want an addressText view in the row layout, filled by the adapter.

The test should check addresses per row, in the same order as the names: "Main Street 1", "River Road 5", "Park Lane 9". Reading them from the same rows list ties each address to its club. That is stricter than collecting every text on the screen. The text must match the server's string exactly, so the adapter must not reformat it. I still need to check what the row should show when a club has no address.